The view binding classes, including LibMarketAdapterTopicTopFiveListBinding, implement an interface with the unclear name a_2 from package b6. They should implement the standard androidx ViewBinding interface so that generic code and libraries expecting ViewBinding can accept them directly.

Right now LibMarketAdapterTopicTopFiveListBinding imports b6.a_2 and declares that it implements a_2. Its structure is the usual binding shape: a private ConstraintLayout rootView plus public child fields such as libMarketActivityTopicMainItemChildRecycler. a_2 probably declares only a root accessor, which matches what androidx.viewbinding.ViewBinding requires. Because the interface is project-local with an opaque name, these classes don't work with helpers written against ViewBinding. I'd rather switch the implemented interface than wrap each binding in an adapter. That keeps the fields and the bind path as they are.

This is one of many binding classes making the same swap. Some use the short imported name and some the fully qualified b6.a_2, so each file needs its import fixed too. Callers that refer to a_2 as a type, and a_2 itself, still need a look. A compile check plus a test asserting that getRoot returns the bound root should cover it.